The view-binding classes implement several different home-grown interfaces, such as binding.RootBinding, binding.ViewBinding and app.binding.ViewBinding. This means they can't be handed to code that expects the standard AndroidX ViewBinding. CardItemBinding2 and its siblings should implement that standard interface so all bindings are interchangeable.

CardItemBinding2 currently imports binding.RootBinding and implements it. Its root is a CardView held in rootView, and it also holds a nested cardView plus the logo, icon and text views. The other binding classes are split across binding.RootBinding, binding.ViewBinding and app.binding.ViewBinding. Because these are separate types, no single caller can accept all of them. They only agree on getRoot by shape, not by type. The fix is to point every binding at androidx.viewbinding.ViewBinding.

Here I only swap the import and the implements clause. The fields and constructor stay as they are. I prefer this to adding an adapter or keeping RootBinding as a subtype, because it drops the parallel hierarchy outright. I still need to check that getRoot returns a View annotated @NonNull, so it matches the AndroidX signature. I also need to confirm the viewbinding dependency is on the classpath, and find any callers typed against RootBinding or the old ViewBinding interfaces and move them over. Once nothing references the old interfaces, they can probably be deleted. A test should assert that CardItemBinding2 is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the same rootView CardView, not the nested cardView.